BindingAdapters has piled up many alias methods that do exactly the same thing under different names, such as setTitleKey, setViewName and setLocalizedTitle for a text style, or setTextKeyWithArgs, setTextResource and setTranslatedText for a text key. Generated bindings call them inconsistently, which makes the adapter surface hard to read and maintain. Each operation should have one canonical name, and every binding should use that name.

CallActionBinding currently styles the subtitle and description through setTitleKey, fills their text through setTextKeyWithArgs, and sets the icon's image through setImageKey. setTitleKey and setTextKeyWithArgs are pure pass-throughs in BindingAdapters: the first forwards to setTextStyle and the second to setTextKey. setImageKey is probably the same kind of forwarder to setIcon, but I need to confirm that before relying on it. The aliases seem to have been added one per call site, with no shared vocabulary, so setTextKey ended up with about seven synonyms. I am collapsing them rather than documenting them. Keeping aliases invites more of the same drift, while calling the canonical method directly changes no behaviour because every alias but setLocalizedText only forwards.

This file needs only a rename of the calls. The dirty-flag masks stay as they are, as do the "call_action_button" style key, the setTextFlag calls, and the null argument to setTextKey. The one case to watch is an alias that does more than forward. setLocalizedText, for example, dispatches on whether the view is an LRoundRectButton. Each caller of an alias like that has to be mapped to setButtonText or setTextStyle according to its view type. AccountFormBinding and DeviceListBinding need the same treatment, and so do any other bindings still on the old names. Once the aliases are deleted, the compiler will flag every caller I have missed. A test should bind CallActionBinding and check that the subtitle and description get the same style, text and visibility as before.